The ScoreUtils helpers used by the homework audio question view have generic names: getLevelText, getResultText and getEmotionResId. They don't say what they return, and similar helpers are easy to confuse. They are being renamed project-wide, so this view has to call the new names or it stops compiling. Its behaviour must stay exactly the same.

Right now, when the audio question shows a result, it sets levelView from ScoreUtils.getLevelText(score). It colours that text blue (#149dfd) if isRight and red (#f93a52) if not. It then fills resultView from getResultText(voiceResult). In the other branch it shows myAnswerView, hides chineseAnswerView, and sets the emotion icon from getEmotionResId(score). The ScoreUtils methods are being renamed to say what they produce: getScoreLevelText, getAccuracyDescription and getHomeworkVoiceResultIcon. Separately, the word question view moves to getWordVoiceResultIcon, so the two icon helpers are no longer confused. I only swap the call sites here. I'm not adding local wrappers or keeping old aliases, because a straight rename keeps one name per helper.

The colour logic, the visibility handling and the arguments passed stay as they are. I still need to check that each renamed helper returns the same text and resource as before. In particular, getHomeworkVoiceResultIcon must keep the old emotion mapping and not pick up the word-view icons. A test should pin the level text, the accuracy text and the icon resource for a few scores, including the right and wrong colours.